The bid dialog fetches the bid amount through the generic HttpClient and an anonymous-looking observer class, `CarDetailViewModel$2`, borrowed from the view model. It should use the car service and a properly named observer, so the networking for car detail stays in one consistent place.

Right now, when the user confirms an amount, `BidDialogFragment` wraps `HttpClient.Holder.getInstance().api.getBidAmount(bidId, amount)` in `HttpClient.schedule` and subscribes a `CarDetailViewModel$2`. That last name is unclear and fragile. The dialog depends on an observer that is only addressable by its position, and it goes around `CarService`, which the view model already uses for loading car detail and now for favourites, the bid check and the bid itself.

I'm switching the call to `CarService.transformResponse` over `CarService.InstanceHolder.getInstance().carApi.getBidAmount`. The result still goes to the view model's bidAmount, through a named `BidAmountObserver(viewModel)`. That class has to exist in the detail package. I also need to check that `carApi` exposes `getBidAmount` with the same arguments, and that `transformResponse` does the same thread scheduling and response unwrapping as `HttpClient.schedule` did. A test should confirm that a successful response still updates bidAmount and that a failure does not.